Several things go wrong in content downloads and paging. Once a user cancels downloads, no download ever runs again until the app process restarts. Loading a page of contents always returns the last loaded page, whatever key was asked for. A failed video download with a working network is silently treated as success. Nodes that carry no video can wrongly be seen as already downloaded. I want cancelling to stop only the downloads in progress, each page key to return its own page, and every failed download to surface as an error.

The use case keeps a lazily built context of Dispatchers.IO plus a Job, and the node walk runs through withContext(scope). Right now cancelDownloads calls scope.cancel(), which cancels that Job itself. The comment says plainly that the Job is never replaced, so every later withContext(scope) starts in a cancelled context and a new walk dies at once. I could rebuild the context on each cancel, but it is a lazy val, and swapping it while a walk is starting is racy. cancelChildren() is simpler. It stops the walks running under the Job and leaves the Job active for the next one. I'll rewrite the comment to match.

The paging load ignores pageKey and reads pages.lastOrNull(), so any earlier or given key gets the newest page. I'll index pages by pageKey and take a null key to mean page 0. getOrNull keeps an out-of-range key returning null, as an empty list already does.

In the walk, the early return fires when videoIds already contains node.videoId. If a node's videoId is the NO_ID sentinel and the list holds that value, the walk returns true without saving anything. I'll check node.videoId against NO_ID first. I should also confirm whether NO_ID can end up in videoIds at all, or whether this only guards against it.

In the download path, a null savedFile only throws when activeNetwork is null. Otherwise it falls through and the video counts as handled. I'll keep the "network connect fail!" error for the no-network case and add a second error, "video download fail!", for a null result with a network present. Callers that catch these errors probably need a look, because downloads that passed quietly before will now fail.

Tests should cover a few things. After cancelDownloads, a new walk should run to completion. Loading with keys 0 and 1 should return different pages, and a null key should return the first. A node with NO_ID should not take the early true return. A null saved file with an active network should raise the download error.